The seek-bar preference row is written against unclear short names for the preference library's members (a single-letter bind method, an item-view field, context and icon-space calls) instead of the public androidx.preference API. That makes it hard to read and ties it to names that are not the library's real ones. It should use the standard androidx.preference API so it builds and binds like the other preference rows, with the same look and behaviour.

Right now SeekBarPreference imports f.s.l_2 as its holder type and overrides a(l_2), calling super.a(holder). It reads the row view through holder.a_4 and gets the context through b(). The constructor calls f(false). These names are unclear, but their use makes the meaning plain. f(false) is setIconSpaceReserved(false) and b() is getContext(). The bind override is onBindViewHolder taking a PreferenceViewHolder, and a_4 is itemView. I map each one directly onto the real androidx.preference member. I don't keep a local alias or adapter for the old names, because the class already extends androidx Preference and the real methods are right there. VersionPreference gets the same mapping, and the new CustomEditTextPreference and CustomEditDescriptionPreference are written against the same API, so the preference rows stay consistent.

Behaviour should not change. The RangeSeekBar is still built once in the constructor with a fixed 0 to 100 range, now using getContext(). The bind step still casts itemView to LinearLayout, so a row layout that isn't a LinearLayout still throws ClassCastException. It still sets the theme background and applies the primary and hint colours to the seek bar. The risk is that the renamed override stops being called. The @Override annotation catches a wrong signature at compile time. A test should bind the preference in a real PreferenceFragmentCompat and check that the row background and the seek-bar handle and background colours are applied.